The code that places the wallpaper's particles uses names that describe things it does not do. The method that moves particles onto a preset outline is called `scatterToGrid`, but it neither scatters nor uses a grid. The table of outline points is called `ringPositions`, though it holds an outline rather than a ring. In the circle layout, the random value `factor` is really a radius. These names mislead anyone reading or changing the layout code. The names should say what each piece actually does, and the wallpaper's behaviour should stay exactly the same.

In the `default` branch of the layout switch, the engine calls `scatterToGrid`. Its own doc comment says it moves particles onto the points of the preset outline. For each particle it picks an entry from `ringPositions` at index `floor(i * 3.6)` modulo the table length. It shifts x by `-540 + (screenWidth - 333) / 2` and y by `-150`, clears `driftX` and `driftY`, and gives the particle a small random velocity. The table is a list of x/y points that trace a shape, not a ring. The circle layout below it draws a random value from `diameter` and `margin` and multiplies the cosine and sine of each particle's angle by it. That value is a radius, but it is called `factor`.

The problem is only in the names. Someone reading `scatterToGrid` expects random or grid placement and finds a fixed outline. `ringPositions` sounds like the circle layout's data when it belongs to the other layout. `factor` hides that the number is the circle's radius. I will rename all three to names that match what they do: the outline table, the method that arranges particles on the outline, and the circle's radius.

I am keeping this to a rename and leaving every expression alone: the index formula, the offsets, the `Math.floor` on the random draw, and where `driftX`/`driftY` are reset. I could also rewrite the long inline offset arithmetic into named values, but that would mix a refactor into a naming fix and make it harder to confirm nothing moved. The existing comments describe behaviour at small screen sizes, such as the diameter going negative below a side of 200, and a second hundred particles landing on top of the first. A rename does not change any of that, so any change there belongs in separate work.

The method and the table are both private, so every reference should be in this file. I still need to search the whole file for other uses of `ringPositions`, `scatterToGrid` and `factor`, because a missed one would fail to compile. A test should pin the numbers so a later edit cannot shift them. At width 480, the table point (707, 359) should land at (240, 209). The circle radius should stay an integer-valued float in the same range as before; at minSide 480 the comment gives 100..239.